The question repository's load promises a flow of nullable questions even though it never emits null. Callers must handle a null that cannot arrive. It should expose a non-null question type. The class is also internal, and it needs to be reachable from outside its module.

Right now QuestionDataRepository.load reads only the local QuestionDataStore. It maps each result through toDomain and emits only when that is non-null. Null rows are therefore dropped, and the declared Flow<Question?> is looser than the real behaviour. PriorityDataRepository follows the same pattern and is getting the same treatment, so I'll keep the two consistent. I'll narrow the return type to Flow<Question> and reword the doc comment so it no longer mentions a type that allows null. I'll also drop the internal modifier so the class can be used from outside its module.

Flow is covariant, so the override should compile even if QuestionRepository still declares the nullable type. I still need to check whether the interface should be narrowed too, and to review any callers that null-check or call filterNotNull. The flow still emits nothing when the store yields only nulls. A test should assert that null rows are skipped and that non-null rows arrive as domain questions.